The coupon pages inside the detail screen's "my coupons" fragment are attached to the activity's fragment manager rather than to the fragment that owns the pager. Those pages should be owned by their parent fragment, so their lifecycle follows it. The UI test that reads each coupon tab should keep working once that is fixed.

FragmentMyCoupons builds its MyCouponViewPagerAdapter with getFragmentManager(). For a fragment, that is the manager of its host, so the "android:switcher:" page fragments end up registered with the activity's support manager. They are not owned by the coupons fragment. When that fragment is replaced or recreated, those pages can linger or collide by tag. Switching to getChildFragmentManager() makes the coupons fragment the owner.

The test helper page() currently looks the tag up in coupons.getSupportFragmentManager(). After the fix that lookup would never succeed, so I instead take the child manager of the currently shown fragment through the existing shown(coupons) helper. I capture it once, before waitFor, and poll it until the fragment exists and is loaded. I should check that shown() returns the coupons fragment at that point and not null. The test should still pin down that each selected tab's page loads and yields its texts. Other adapters built with getFragmentManager() in nested fragments probably deserve the same look.